Several comments in the basket screen code no longer describe what the code does. The layout note gives the wrong band for the header. Two notes say the footer always appears and that the basket starts initialized. Another says _load_basket does nothing at all for an uninitialized list. One sentence about the quantity field is garbled. A loop variable in the remove handler is named _temp, which tells the reader nothing. Anyone changing basket behaviour who trusts these notes will reason from false premises. The comments and that name should match actual behaviour, and runtime behaviour should stay exactly the same.

This is a documentation and readability pass over the basket activity, and I want to leave every runtime path exactly as it is. The only code edit I plan is a local rename in _btnremove_click. Everything else is comment text. Each of those comments currently contradicts the code beside it, so the point is to make each one true rather than to reword it.

The _activity_create doc puts the header, the clear button and the total label together in the 9 to 15% band. The header panel actually occupies the top 9%, and only the clear button and total label sit between 9 and 15%. I'll split that sentence and keep the list, button and footer percentages as they are. The comment before the empty-basket check says _load_basket "still runs and adds the footer". That holds only when _lst_basket is initialized. The _load_basket doc itself says it does nothing, footer included, for an uninitialized list. The two comments therefore disagree, and the call-site one is the wrong one. I'll change it to say the fresh footer is swapped in only for an initialized list.

The _load_basket doc has the opposite problem: it says too little. As I read the routine, it clears the scroll panel's rows before it reaches the initialization check. "Does nothing" hides a visible side effect, because an uninitialized list still leaves an empty panel behind. I'll qualify the sentence so the row clearing is stated and the footer exception remains. The _process_globals doc claims the basket "starts empty and initialized". The routine only constructs a new List and does not initialize it, so IsInitialized is false at process start. That is exactly why the create path and the total routine test IsInitialized. Whatever adds the first item probably initializes the list, and I'll say so in the comment. If the add path turns out to initialize elsewhere, the wording still holds.

Two smaller fixes remain. In the quantity-decrement handler, the comment says the field "is emptied to '0'", which reads backwards. The code sets an empty field to "0" so that Double.parseDouble never sees an empty string, and I'll say that plainly. In _update_total_price, "truncated to int" is jargon in prose. I'll write "truncated to a whole number" and keep the example as it is: (1500+200)×3 plus 1000×2 still comes to 7100. That example stays a good anchor for a unit test if anyone writes one.

In _btnremove_click, the loop wraps each entry of _lst_basket in a Map named _temp to compare its "id" with the button's id. I'll rename it _item in the declaration, the construction, setObject and the comparison. The name is local, so no other file depends on it. The loop still exits after the first RemoveAt, and the limit is still computed once from the size before the loop. The existing comment about only the first match being removed stays correct. The same sort of rename is happening in the helper and login files, so this keeps the style consistent.

Nothing a test can observe should change. What deserves pinning down is the behaviour the corrected comments now assert. After process start, _lst_basket reports not initialized. _load_basket on an uninitialized list clears the rows and adds no footer. An empty quantity field decrements from "0". Removing an item with a duplicated id drops only the first occurrence. The total for the example basket is 7100, and it is 0 for an uninitialized list.